The player main component no longer builds against the current versions of the libraries it uses. The player-state repository, SEI manager, image loader, error events, flappy and link-mic data, sharpness dialog, video transition, state layout, channel adapter and tracker have all changed their public surface, and this component still calls them the old way. Bring it in line with those APIs, the way the chat, top-panel and core-container components are being brought in line, so the live room compiles again. Room reset, GPRS handling, layout and sharpness behaviour should stay the same.

Today the component calls into its collaborators through their old Java-style surface. It reaches PlayerStateRepository, SEIManager and ImageLoaderNew through getInstance(), toggles activity with setActive, and reads getters such as show(), isShown(), isVertical(), getPlayer(), isPC() and getTopMargin(). It also calls videoPlayerTransition.hide(), HDDialog.getInstance().showDialog, YppTracker.trackEvent and avLink.pullUrl. The libraries behind these calls now expose Kotlin properties, objects and renamed methods, so these call sites no longer resolve. The job is to follow the new shapes without changing what the component decides.

Most of the work is mechanical. PlayerStateRepository.instance.isActive is assigned instead of calling setActive. This keeps the order in the GPRS handler, where active goes true only around the onGPRSState switch and always ends false, and in the enter path, where audio rooms are forced active after the SLIDE/DEFAULT branches. isVertical, show, isShown, player, isPC and topMargin become property reads. ImageLoaderNew is now used as an object and SEIManager through instance. setStartPlayDelegate becomes an assignment to startPlayDelegate, with the same anonymous XxqStartPlayDelegate that calls startPlay(false). The conversion is not all one way. GameStatus.isFlappyBokeVisible and the live type's isPlayBack are now functions, so those two reads gain parentheses. I follow each API as it is, and do not rewrite these as properties on my side.

A few changes need more care than a rename. onRoomReset now calls hideLoading on the video transition where it used to call hide. I still need to check that hideLoading clears everything hide did during a reset, or the transition may stay on screen into the next room. The link-mic URL is now read from avLink.stream instead of pullUrl. This is probably the same value under a new name, but I should confirm that before relying on it, because a wrong URL would break linked playback. The portrait branch of SharpnessSelectEvent now builds a dialog with HDDialog.newInstance() and shows it with show(fragmentManager). Each tap may now get a fresh dialog rather than a shared one. I keep the safe call and the getFragmentManager guard so a missing fragment manager still does nothing.

ChannelAdapter now takes a mutable list. I pass getPullStreamInfoList()?.toMutableList(), which gives the adapter its own copy, so any change it makes does not touch the repository's list, and a null list still passes through as null. The selected-channel lookup still reads the repository list directly, so indexes match only while the copy and the source hold the same items. Right after construction they do. For the close button, YppTracker.trackEvent becomes trackPage with the same element id, page id and anchorId, as the other components do.

This is not a local fix. The chat message, top panel and core container components move in step: IMMessageManager used as an object, OnlineRefreshImpl with addListener/start/reset, refresh with liveRoomId, the trackPage switch. Further files change as well. I should search the project for remaining uses of the old names, especially any other caller of videoPlayerTransition.hide, HDDialog.getInstance or avLink.pullUrl, so nothing is missed.

Tests should first pin down that the module compiles. After that, they should check that onRoomReset leaves the video loading transition hidden. The GPRS handler should end with isActive false on both cellular and wifi. An audio room should end active after entering whatever the WhereType. A portrait SharpnessSelectEvent should show the HD dialog and a landscape one should post SharpnessClickEvent. The channel adapter should get the pull-stream entries in repository order, and linked playback should use the link stream URL.